Three test classes (the circle post test, the blogger test and the settings test) each carry their own copy of the code that stands in for the PictureSelector gallery. Each copy makes picture files, builds LocalMedia entries and feeds them to the screen's result callback, and each does it slightly differently. On top of that, the driver's activity following is going to take over the picker's started intent. The old copies expect to read that intent themselves, so they would break. Picking media in a test should go through one shared, reliable way, and the circle post test should use it for both the image post and the video post.

In this test class a private `pick` helper first asserts that the next started activity is PictureSelector's. It then writes each named file into the cache dir: a small PNG through `Bitmap.compress` for ".png" names, and 2048 filler bytes for anything else. It wraps each file in a `LocalMedia` marked as compressed, calls `SelectorProviders.getInstance().selectorConfig.onResultCallListener.onResult`, and waits for the "上传成功" toast. A separate `addCell` grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, finds `rv_image`, idles, clicks the grid's last child and idles again. BloggerTest and SettingsTest each have their own version of the same thing. Those versions differ in where the file goes, in the bitmap size, in whether `generateLocalMedia` or a hand-built `LocalMedia` is used, and in whether a mime type is set.

The immediate need is in `AppDriver.follow`. It is being changed to skip any started activity whose class name starts with "com.luck.picture" and to keep that intent as the pending picker, instead of bringing it up. Once that happens, `follow` may already have consumed the intent by the time a test's local `pick` reads `nextStartedActivity`, so the local assertions would fail. The knowledge of the picker belongs with the driver, next to the code that now records it. So I am moving picking into `AppDriver`, with an optional grid id so the caller can also have the add cell clicked. The driver's reset already clears its per-test state, and it will clear the pending picker too.

I am keeping the "上传成功" wait out of the shared helper. Whether an upload toast appears, and what it says, depends on the screen, and the blogger and settings flows never waited for that toast. So in this class the `until { toast() == "上传成功" }` check stays at each call site: once after picking "a.png" and "b.png" for the image post, and once after "v.mp4" for the video post. Both calls pass `grid = "rv_image"`. That makes `addCell` unnecessary here, and the now unused imports for `Bitmap`, `SelectorProviders` and `LocalMedia` go away.

There are edge cases to handle. A video name must still produce a non-image file, so the shared helper has to keep the split between ".png" and other names that this class relied on. The grid's add cell is the last child only after layout, so the helper probably needs to settle before clicking. PictureSelector's static double-tap guard is already reset between tests, which matters because the looper clock starts again with each test while the guard keeps its time, so a pick would be taken for a double tap. The other two test classes have to move to the shared helper in the same pass. Their local copies would conflict with the new `follow` behaviour, and they need a check that their grids and mime expectations still work.

The test should keep pinning down what it did before. The first send without pictures shows "请上传图片". After picking two images the grid's adapter has 3 items, which is the two pictures plus the add cell. Each post ends with "发布成功" and a return to `CircleDynamicListActivity`. Checking the upload toast after every pick shows that the shared helper really delivered the media to the screen's callback.